Several UI test classes each carry a private recursive walk that finds SWT controls of a given type under a composite. These copies have drifted apart in small ways. The tests should share one walk so that every test finds the same controls in the same order.

Today the walk exists at least four times. PreviewSetup has a static all. IspUi has find, which takes a predicate and is bounded by Widget. BatchTuningTest has a private find that starts at a Control and includes the root itself. DeviceLinkTest has find, which returns only the first match, skips disposed controls and stops early. UiTestUtil already holds shared helpers like spinUntil, so it is the natural home. I'll move PreviewSetup's version there as a public static all(Composite, Class<T extends Control>). It walks depth first in child order and does not include the root. Call sites then filter its result with streams.

The variants differ in small ways, and each call site has to keep its behaviour. BatchTuningTest's find could also return the root. Its callers pass a Shell or page composites, which probably never match the requested types, but that needs a look. DeviceLinkTest keeps its disposed check and its findFirst in its stream filter. IspUi's bound tightens from Widget to Control; callers need checking. A test should pin down order and nested matches.